When a zip entry fails partway through extraction, the file handle for that entry stays open. A read error from the zip stream, a failed write, or a coroutine cancelled while posting a progress update can all cause this. Repeated failures can leak file descriptors and leave partial files locked. Each entry's output file should always be closed, however its copy loop ends.

Right now `extractZipSource` opens a `FileOutputStream` for each entry and copies bytes in a loop. Inside that loop it adds to the cumulative `totalBytes` and, at most once per second, switches to `Dispatchers.Main` to call `controller.updateEntriesProgress`. The `output.close()` call only runs after the loop finishes normally. If `zipStream.read` throws, or `output.write` throws, or `withContext` throws `CancellationException` because the job was cancelled, the exception skips the close and the stream leaks. The cancellation case matters most here, because this is a suspend function and each progress update is a suspension point.

I'll put the copy loop in try and the close in finally. I'm not switching to Kotlin's `use`, because that would reshape the loop more than this fix needs, and try/finally keeps the per-entry reset of `lastProgressTime` and the progress logic exactly as they are. The extractor in `DocumentZipExtractor` has the same pattern with `outputStream`, so it gets the same fix. A test should cancel the coroutine, or make the stream throw, in the middle of an entry and then assert that the output stream was closed.